The view-binding classes in this app depend on several different sets of helpers for finding views, casting them and wiring clicks. ReadBookActivity_ViewBinding uses its own pair with unclear names. That class also declares itself an Unbinder but has no unbind method, so it probably fails to compile or to satisfy the interface. I want the reading screen's binding to use the same standard binding-library helpers as the other screens and to fully implement Unbinder. The screen should bind the same fields and route the same clicks to click as it does now. This keeps all the bindings consistent and buildable.

Right now the ReadBookActivity_ViewBinding constructor does all of its work through two helpers imported from the `e` package, `c_2` and `b_2`, whose names are unclear. Reading the calls, `c_2.b` finds a required view by id in the source, along with a description string. `c_2.a` casts a found view to a given class, using the same id and description. `b_2` is an abstract click listener whose method `a` receives the clicked view. Each field is bound in one of two ways. Most go through find-then-cast. bgRead, backgroundSetting, topappbar and musicload take the found view directly. refreshCHapter is looked up once, cast into its field and also given a listener. ivBack, ivBackRoot, talkus and cacheText get listeners only. Every listener forwards to target.click with the view it receives.

The trouble is consistency and completeness. The other binding classes that change alongside this one pull the same kind of helpers from different packages. BiaoQianActivity_ViewBinding also uses the `e` pair, ReadInfoActivity_ViewBinding uses `bind.ViewFinder` and `bind.ClickListener`, and ShopFragment_ViewBinding uses `binding.ViewFinder`. All of them are moving to the standard ones under `butterknife.internal`. This class also says it implements Unbinder, yet nothing in it provides `unbind()`. Unless some other part of the class supplies it, that is probably a build error.

My plan is a mechanical rename. Every find becomes `Utils.findRequiredView` and every cast becomes `Utils.castView`, each with exactly the same id, description text and target class. The listeners become `DebouncingOnClickListener`, overriding `doClick` in place of `a`. The call shape stays one-to-one, so the bodies need no restructuring. I considered keeping the old helpers and only adding `unbind()`, but the other binding classes are converging on the standard library. Keeping a private copy here would leave the reading screen as the odd one out. The description strings have to stay byte-for-byte as they are. That includes "field 'refreshCHapter' and method 'click'" and the method-only "method 'click'" ones, because they are what a missing-view error reports.

For `unbind()` I am adding an empty override. Unlike BiaoQianActivity_ViewBinding, this class keeps no reference to its target. Nulling fields or detaching listeners would mean storing the target and each clicked view, which goes beyond what I need right now. The catch is that unbinding this screen will leave its fields and listeners in place. Anything that expects unbind to clear state still needs a look.

A few edge cases need checking. The four uncast fields must keep receiving the plain view, not a cast one, so their declared types in ReadBookActivity stay compatible. The constructor's `target` parameter is not declared final but is used inside the anonymous listeners. That relies on it being effectively final, which holds because it is never reassigned. Going by its name, the debouncing listener probably suppresses rapid repeated taps across views. That may differ slightly from the old `b_2` behaviour, so fast double taps on refresh or back are worth trying. The project also has to depend on the artifact providing `butterknife.internal`. I should confirm that in the build setup, together with the other files that are not shown here.

A test should inflate the reading layout and construct the binding. It should then assert that every field is non-null and has the expected type: toolbars as AppBarLayout, contentPage as ContentPage, leftDrawer as DrawerLayout, and so on. Clicking each of the five bound views should call target.click with that exact view. Removing one id from a test layout should produce an error whose message contains the unchanged description text. Finally, calling `unbind()` should complete without throwing.